Calls to SharedPreferencesHelper across the app choose which preference store to use with bare integers such as 1, 3 and 10. A reader cannot tell from a call like getInteger(1, "RECOMMEND_SORT", 0) which store a value lands in. It is easy to pass the wrong number by mistake, and that would split a setting across stores or lose it silently. The wanted outcome is that every call site names its store by meaning, for example user info, exchange info or recent search. Stored data must keep exactly where it lives today, so existing user settings survive.

Right now this fragment reads and writes the recommendation sort under the key "RECOMMEND_SORT" in store 1. It does this in three places: when it picks the initial tag and drawable for imgSortToggle, when the toggle click flips between rate (0) and amount (1), and when it builds the RecommendationListAdapter. The same literal 1 shows up across the app for chart settings, profile sort, market position and balance sort. The literal 3 holds balance visibility flags, and 10 holds the aux chart coin. None of these numbers say what they mean.

I want named constants on SharedPreferencesHelper: USER_INFO for 1, EXCHANGE_INFO for 3 and RECENT_SEARCH for 10. Each call site then uses the matching name. I'm keeping the int-based API rather than switching to an enum or separate accessor methods. That keeps every call's shape as it is, and the change can stay a mechanical substitution. The constants must hold exactly the old numeric values, or users would lose their saved sort, chart line type and other settings. I need to check the helper's mapping from number to file so the names match what each store really holds. The 10 used for the aux coin is probably the recent-search store, and I'll confirm that before naming it.

In this file all three uses become USER_INFO, and the toggle logic does not change otherwise. Other files need the same treatment: ViewSettings, MarketFragment, UserOrderViewModel, ChartFragment, BalanceFragment and whatever else still passes literals, which I'll find by searching for getInteger/getBoolean/setValue/removeValue calls with numeric first arguments. A useful test writes a value through the old numeric id and reads it back through the named constant, for each store, to pin the mapping down. A check that no numeric literals remain at call sites would also help.